The promo events screen casts the loaded accounts and restrictions to a raw ArrayList before passing them to the account chooser. This does not type-check cleanly. The casts should name their element types (accounts and account restrictions) so the screen compiles and the chooser gets correctly typed lists.

Once the accounts flow emits, the fragment sets up accountsControl and passes the data to accountsControl.chooser.setAccountsInfo. Before that it casts accounts and restrictions to a bare ArrayList?. Kotlin does not accept a raw generic type there; it needs type arguments. So I give the casts explicit element types, ArrayList<Account>? and ArrayList<AccountRestriction>?, and import both model classes. I keep the cast rather than copying into a new list because the existing comment says the chooser takes ArrayList. That comment also warns that any other list type fails the cast with ClassCastException, and the typed cast behaves the same way.

The element types are erased at runtime, so a list holding the wrong elements would not fail at this cast. It would fail later, when an element is read. I should probably check what setAccountsInfo declares for its two parameters so the types match, and what accounts and restrictions actually hold upstream. A test should pin down that the chooser receives the accounts and restrictions unchanged, including when either one is null.